When the "time_format_week" setting is 0 or 1, the start-sport screen numbers weekdays from Sunday. Both its per-day check and its "today" lookup then match the wrong plan day. Under those two modes the week should start on Saturday: Saturday through Friday should be 2 to 8 in mode 0 and 1 to 7 in mode 1. Any other mode keeps Sunday 0 to Saturday 6. Both places on this screen must agree so that today's plan and the per-day display line up.

The screen turns Calendar.DAY_OF_WEEK (Sunday 1 through Saturday 7) into a weekday number that depends on "time_format_week". Mode 0 adds one, giving Sunday 2 to Saturday 8. Mode 1 uses the value as is, and other modes subtract one. This happens twice, once for each checked day in the loop over dayCalendar and once for today via now. Modes 0 and 1 need a week that begins on Saturday, and a fixed offset can't produce that. Setting firstDayOfWeek to SUNDAY does nothing useful here, because DAY_OF_WEEK ignores firstDayOfWeek. The stray checkCalendar.get call whose result is thrown away has no effect either.

Rotating with modulo is the simplest fix. DAY_OF_WEEK % 7 maps Saturday to 0 and Sunday through Friday to 1 to 6. Adding 1 gives Saturday 1 through Friday 7 for mode 1, and adding 2 gives Saturday 2 through Friday 8 for mode 0. The boundary days need care. Saturday has to land at the bottom of the range, and Friday at 7 or 8, never at 0 or 9. The fallback mode stays untouched. I'll also update the comment above the first block to describe the new ranges.

Both calculations have to change together, or today's highlight and the per-day check will disagree. Other places that store or read these weekday numbers, such as where plan days are written, probably use the same convention and still need a look. A test should check every day of the week under each of the three modes, especially Saturday, Sunday and Friday.